The touch listener in CarouselView switches on raw numbers for motion-event actions, and a comment has to say which number means which action. This is hard to read and easy to get wrong. The cases should name the actions directly, with no change in behaviour.

Right now the onTouch handler in CarouselView switches on event.getAction() with cases 0, 2, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Down and move set touching to true, up and cancel set it to false, and returning false leaves the swipe to the pager. The values are correct, but a reader has to trust the comment. I am replacing the literals with the MotionEvent constants so the code documents itself. The mapping comment can then go, and only the note about returning false stays.

The switch still uses getAction() rather than getActionMasked(). Changing that could alter how multi-touch pointer events are handled, so I leave it for a separate look. This is a readability change only, and the same cleanup is happening for the end-page states in ReaderFragment. A test should confirm that touching is true after down and move and false after up and cancel.